The timetable data-access interface in com.cymelia.database is being renamed to InterfacciaOrario. This follows the Italian naming already used in the codebase, such as DatiLocalita, IDatiTipoCodice and testi. Every class that imports or holds the old TimetableInterface must reference the new name so the project still compiles.

StepUpDriverPanel imports com.cymelia.database.TimetableInterface. It keeps one in the private field io, and initialize(io, testi, codice) stores it before any button action can run. Once the type is renamed in the database package, this import breaks and so does every signature that names the old type. The fix is a pure rename with no behaviour change: I update the import, the field type and the initialize parameter type. I could keep a deprecated TimetableInterface alias, but a dual name across the project would linger. A clean rename lets the compiler find every use.

The same edit has to reach every class that touches the interface. That includes DeterministicSetupPanel, which probably passes io into this panel's initialize, along with StepUpTableModel, DriverPerformancesTableModel, StopTableModel, HeadwaysTableModel, the timetable-checker table models, PathTableModel and others. No new test is needed. A full build is the check, along with a search for any leftover TimetableInterface in strings, reflection or configuration.